The chat conversation model exposes the other party's id and nickname under several different accessor names that all point at the same field, and even flags like "is official" have duplicates. It is unclear which names are the real ones, and callers mix them freely. We want one name per field across the model and every caller, so conversation code reads consistently and is easier to maintain.

ChatParser builds ChatConversation objects in two places: the pinned official entry (nickname "官方消息", unread count 0, contact "CHAT_OFFICIAL") and the per-conversation path that fills the contact id from the message, plus unread count, id, avatar and nickname from the JSON. It calls setNickname and setTargetId, which are only aliases forwarding to setNickName and setContactId. Since I am cutting the aliases from ChatConversation (setTargetId, setNickname, getNickname, getTargetUserId, getObjectId, getUid, isOfficialInform, isOfficialNotice), the parser has to use the canonical names or it stops compiling. I keep the canonical names rather than the aliases because they match the field names and the class comment, which already describes the other party as contactId. Other callers of the removed getters and flags still need a look and probably need the same switch.

This should not change behaviour. Each value passed in and each branch stays the same; only the method names change. Separately, the comment above the isOutgoing branch and the id the branch picks seem not to line up, and that deserves its own review rather than being mixed into this rename. A parser test should check that the official entry has getContactId "CHAT_OFFICIAL", getNickName "官方消息" and unread 0, and that a normal conversation's nickname comes from the JSON "nickname" key.